The menu-loading code uses misleading names. The value saved under the icon version keys is called `groupKey`, and locals and methods are called things like `mineSession`, `jsonSerStr` and `parseObject`. Readers cannot tell what is being stored. Rename these so each name says what the value holds, with behaviour left unchanged.

Right now `SaveSessionTask` puts the loaded items into `DataCache`, serializes them, and stores the result under `SdkUtils.mineSerMenuItemsKey` in a local named `mineSession`. It then stores `loader.groupKey` under `SdkUtils.mineIconVersionKey`. That value comes from `ModuleLoadCallback`, which reads it out of the response with `data.getString(SdkUtils.mineIconVersionKey)`, so it is an icon version and has nothing to do with groups. The name `groupKey` hides that and forces the comment to explain it. I'll rename the field and constructor parameter on `ModuleDownloadThread` to `iconVersion`. I'll also rename the local here to `json` to match `MenuUiUpdater`, and update `MenuUiUpdater`, which reads the same field through `parent`.

This is a rename only. The keys, the order of the writes and the values written stay the same, so saved data from earlier installs still reads correctly. While I'm in these files I'll also clear up `parseObject`, `gridView`, `handleMobileData` and `getKeyValue`, which means updating the test that calls `getKeyValue`. Every caller has to be found, because any missed reference will fail to compile. The existing tests should pass unchanged apart from that one rename.